The weather refresh in WeatherManager fails silently. When a network call fails, returns a non-success HTTP status, or leaves a cached report that cannot be parsed, nothing is broadcast. The refreshing state stays as it was, so the UI can sit in a loading state with no result. Every path that ends without weather data should clear the refreshing state and tell listeners that the refresh failed. A forced single refresh should report its failure separately from a normal refresh, so screens can stop spinners and show an error instead of hanging.

Right now every onFailure callback in WeatherManager is empty: the city-id lookup, the second lookup, the weather fetch itself, and the IP location call. The comment in the first one says it outright: failures are ignored, no broadcast is sent and refreshing is left unchanged. The onResponse handlers also never look at the HTTP status. The city-id and IP-location handlers accept any body that Gson turns into a non-null bean. The weather handler saves whatever body arrives into WeatherPrefs and broadcasts it as if it were a good result. So an error page or error JSON can be cached as weather.

The fix I want is to handle failure the same way at every exit. On each onFailure I call setRefreshing(false) and send a "weather_fail_action" broadcast. The weather fetch has a force parameter, and for that case I send "weather_single_fail_action" instead, so the single-city screen can tell its own failure apart. In the weather onResponse I still read the body first, because it can be read only once. Then, if response.isSuccessful() is false, I clear refreshing, send the matching failure broadcast and return before anything is saved. For the two location lookups I add isSuccessful() to the existing null check. That is the smallest change there, since those blocks already sit in a try whose catch ignores JsonSyntaxException. I still need to check what those lookups do when the condition is false. The IP one has a comment saying setIpLocated runs after the try anyway, and that part stays untouched.

The cached-report branch is where parsing can fail locally. At the moment a JsonSyntaxException leaves weatherReport null, the reload is skipped, and the time is still saved. Saving the time there is wrong, because it suppresses the next refresh. In the catch I reset refreshing, send the failure broadcast and return early, so the time is no longer saved. That code sets the field directly rather than calling setRefreshing. I should check that the two are equivalent there, and probably use the same one both ways.

Some edge cases need thought. The callbacks run on OkHttp's background thread. So setRefreshing and sendBroadcast are called off the main thread, and I need to check that setRefreshing does no UI work. I considered one shared failure helper, but each callback uses a different context variable: finalContext in some, context in others. For now I keep the two calls inline in each.

Receivers matter too. Something has to listen for "weather_fail_action" and "weather_single_fail_action". Those receivers probably live in other activities or fragments, and they need registering there. A test should fake network failure and a non-2xx response for each call. It should check that refreshing becomes false, that exactly one failure broadcast fires with the right action for force and non-force, and that nothing is saved on an error status. It should also check that malformed cached JSON sends the failure action and does not update the saved time.